On the painter special request page, posting a comment clears the text box and reloads comments even when the server rejects the post, so the user loses what they typed and gets no error. Also, losing internet leaves the periodic comment refresh running behind the no-internet screen. Failed posts should be reported, and refreshing should stop while offline.

Right now the onResponse callback for the comment post treats every response as a success. It clears CommentText and reloads the comments without checking the status. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx wipes the user's comment as if it had been posted. I'll check response.isSuccessful() first. On failure I'll show a Toast with response.code() and return early, leaving the typed text in place so the user can retry. Reading the error body for a message would be nicer, but the status code is enough for now.

In the no-internet branch the code hides recyclerView and shows noInternetLayout, but the refresh loop driven by handler and refreshRunnable probably keeps rescheduling itself. I'll remove its pending callbacks there, guarding against refreshRunnable being null if it was never created. It still needs checking that the loop restarts when connectivity returns. Tests should confirm that an error response keeps the comment text and shows the code, and that going offline stops further refreshes.